The audio player bar labels its buttons with its own feature-specific strings, R.string.layar_audio_play, layar_audio_pause and layar_audio_close. Other screens in the app do the same, such as the filter settings screen. The app already has generic "play", "pause" and "close" wording. These views should use that shared wording so labels stay consistent across the app and translators don't have to handle duplicate entries.

AudioPlayerView sets the playButton label in three places. The constructor sets it to pause. The method that shows a new uri resets it to pause. onClick toggles it between play and pause as it pauses or starts the player. The close button gets its label once, in the constructor. All five resource references point at layar_audio_* keys. I'll repoint them at the general R.string.pause, R.string.play and R.string.close. The toggling logic, the isPlaying check and the hide path stay exactly as they are; only the resource IDs change.

Probably the shared play, pause and close entries already exist, but I still need to check that each one is defined in the default strings and in every translation, or the build or some locales will break. FilterSettingsActivity moves to shared keys at the same time, so once nothing references the layar_* entries they can likely be deleted. A grep will confirm no other code uses them. A test should check that the button reads pause right after playback starts and play after a tap pauses it, and that the close button shows the shared close text.